The shared video playback helper is hard to work on because its fields and method signatures use opaque internal types for things that are ordinary media3 concepts: media sources, preloadable sources, media items, formats, playback exceptions, track selections, the player listener and lifecycle states. Callers cannot tell what they get back, and the size lookup depends on the player being one specific internal implementation. The helper should speak the public media3, AndroidX lifecycle and Kotlin types throughout. Behaviour must not change: the same user agents, load interval, URL rewrite and failure fallbacks.

Today this helper types its state and signatures with names whose meaning is unclear: primaryMediaItem and secondaryMediaItem are PreloadingMediaSource, the factories return zz5, buildMediaItem returns dl4, the exception walkers take ra2, getVideoSize casts the player to lb2 and reads player.p0.i.d as a wb2 array, and getStartTime compares against h54.DESTROYED. Each of these corresponds to a public media3 or AndroidX type, and the cause of the confusion is simply that the public names are not used. I want every one replaced with its public counterpart so that the code states what it does: PreloadMediaSource, MediaSource, MediaItem, ExoPlaybackException, Format, TrackSelection, Player.Listener, Lifecycle.State, SimpleCache, and a Kotlin Lazy<Handler> for sharedBuffer.

The most important spot is getVideoSize. It currently casts to lb2 and calls H0() before reaching into internal fields, so any other ExoPlayer implementation fails the cast, which the catch logs and turns into (0, 0). I would rather not keep an implementation cast at all, so I'll go through getCurrentTrackSelections().getAll(), take getFormat(0) from each non-null selection, and read width and height. The contract stays the same: return the first track with positive width and height, otherwise (0, 0), and callers must treat 0x0 as unknown. The doc comment loses its remark about non-lb2 players.

For the two factories I'll use the standard builders rather than positional constructors. createPlaybackSource builds a DefaultHttpDataSource.Factory with the given user agent. createPlayerSource keeps the "com.example.viewer/1.0" user agent, wraps it in a DefaultDataSource.Factory, feeds a DefaultExtractorsFactory through a BundledExtractorsAdapter, and creates a ProgressiveMediaSource with DrmSessionManager.DRM_UNSUPPORTED, the PlatformHelper as load error policy and a continue-loading interval of 1048576 bytes. The old constructor also took a true flag and a null whose meaning is unclear; I need to confirm the builder defaults match them. The three localConfiguration getClass checks remain as the null guard they were.

buildMediaItem keeps the rewrite of the bare value "network" to "smb://network", then builds with MediaItem.Builder, setting mediaId to "" and the parsed URI. The old code assembled empty ad tag lists, default clipping and live settings and C.TIME_UNSET by hand; I'm relying on the builder producing the same defaults, which I should check. The old null branch for the configuration is probably dead, because Uri.parse does not return null. In the shutdown path the cached object is released through release(), and getStartTime compares against Lifecycle.State.DESTROYED.

Other code has to agree with these signatures, and that still needs a look: VideoPreloadHelper.cancelPreload must return PreloadMediaSource, createVideoSource must return MediaSource, isDolbyAudio must accept Format, PlaybackDiagnostics.listener must be a Player.Listener, KeyMapper must work as the initializer passed to LazyKt.lazy, and the new lifecycle observer and session types must exist. Anything calling handleSurfaceSwitch or isOutputSurfaceSwitch must pass an ExoPlaybackException. Both keep their cause walk capped at MAX_CAUSE_DEPTH of 16.

A test should pin down that getVideoSize returns the first positive dimensions and falls back to (0, 0) on an empty selection or an exception. It should check that buildMediaItem turns "network" into smb://network with an empty media id, and that createPlayerSource yields a progressive source whose media item carries the parsed URI. It should also check that handleSurfaceSwitch still reports false past the depth cap and then leaves activeKeys untouched.